Picking and cropping a profile avatar fails when no avatar paths have been saved yet, which is the case for a new user. Building the crop output name and saving the cropped path both assume an existing list. The first avatar crop should work and save like any later one.

When the crop starts, the output file name is built as "cropped" plus savedConfig.size(). When a crop result comes back, the code loads the saved list with GamePreferences.loadStringListOrNull(avatarListKey, this), appends the new path, and saves it. The loader's name says it can return null, probably when nothing is stored under the key yet. On a first run savedConfig is then probably null too, so both places dereference null and crash before a single avatar is stored.

I want to treat a missing list as an empty one in both places. That means the first crop writes to "cropped0", and the result handler starts a fresh list with just the new path before saving. I am not changing the loader itself, because other callers may rely on the null. It still needs a look where savedConfig is assigned. Tests should cover a first crop with nothing stored: no crash, a file index of 0, and one saved path. A second crop should then use "cropped1".